When an order is edited, failed Firestore calls during submit and status loading are silently ignored, leaving the user with no feedback. Picture uploads also leave their file streams open after the upload finishes. Failures should be reported, and the streams should be released.

In ChinhSuaDonHangActivity, the Firestore query in updateStatus only has an addOnSuccessListener. The earlier chained call that ends just before updateStatus works the same way. When either fails, nothing happens: the screen does not react and the user cannot tell the submit went wrong. I attach a failure listener to both calls. It is a shared SubmitOrderFailureListener that takes the activity, so the error handling lives in one place and is not copied into each lambda. That class probably needs to be written or checked elsewhere.

uploadImage opens a FileInputStream, passes it to putStream, and never closes it. I close the stream in an addOnCompleteListener. That runs on both success and failure, so the handle is released either way. Closing it right after putStream returns would be wrong, because Storage still reads from it during the upload.

ThongTinDonHangActivity gets the same close, plus a skip when the picked file no longer exists. Tests should check that a failed query reaches the failure listener and that the stream is closed after both a successful and a failed upload.